The push-message handling in GcmIntentService has naming that reads poorly and breaks the project's Java conventions. A local boolean uses snake_case, the broadcast intents carry a throwaway name, and the private method that posts the turn notification has a typo in its name ("YouTurn"). I want these names tidied so the code is easier to read and search. Behaviour must stay exactly the same: same broadcasts, same notification logic.

Right now the handler parses the "is_your_turn_to_move" extra into a local called is_your_turn_to_move. That snake_case breaks the camelCase used elsewhere in the class. In two early-return branches, when it isn't the user's turn and when the message isn't for the current user, it builds an Intent named intentb for the "com.dorvolio.user_move_update" action and broadcasts it. The private synchronized showYouTurnNotification is misspelled. I'll rename the boolean to isYourTurnToMove, both broadcast locals to updateIntent, and the method to showYourTurnNotification. The extra key string and the broadcast action string must stay untouched, because they are protocol values and not identifiers.

This is a pure rename, so the only thing to get right is references. The boolean and the intent locals are scoped to their blocks, and naming both intents updateIntent is fine because they sit in separate if bodies. The method is private, so its only caller should be the call inside the notifications-enabled check in this class. A quick search of the project for the old name is still worth doing in case something refers to it reflectively or in comments. There's no logic to test beyond confirming it compiles. An existing test on message handling would ideally still show the update broadcast on the two early-return paths and the notification when it's the user's turn.